When the feed contains a post without thumbnail images, the details screen and the news list can come up wrong: they stop partway, show stale entries, or never refresh. Posts lacking thumbnails should simply be skipped, so the rest still display, and each load should replace the previous results.

In the details screen's response listener, each entry of the "posts" array is parsed and added to posts, and adapter.notifyDataSetChanged() is called only at the end of the try block. The parsing of a post probably reads its image from "thumbnail_images". For a post without that key, this throws a JSONException. The catch swallows it, so every later post is dropped and the adapter is never notified. Results from earlier responses also stay in the list, because nothing clears it first.

I'll call clearGridView() at the start of onResponse. I'll skip any post that lacks "thumbnail_images" with an early continue rather than guarding each field. I'll move notifyDataSetChanged() after the catch so it runs even on failure. ListNewsFragment gets the same skip and notify move. A test should feed a mix of posts with and without thumbnails and check that only the ones with thumbnails appear. A second test should send two responses in a row and check that the list holds no duplicates.